Code across several modules relies on a shared enum helper whose class and method names (b0, j, g) say nothing about what they do. A reader of the profile presentation provider cannot tell that these calls return an enum's value array or an ordinal. The helper should get descriptive names, with every caller updated and behaviour exactly as before.

Today ProfilePresentationProvider uses b0.j(5).length as the key for the calendar FlowMapper and b0.j(2).length as the first argument of the first ProfileSection. The second section gets one less than that. Elsewhere, hashCode methods and when-branches call b0.g(...) to turn an enum-like value into an int. Both behave correctly; the problem is only that the names are unreadable. I am renaming the class to UnboxedEnums, j to values and g to ordinal, because that describes what they return.

I considered replacing j(n).length with plain integer literals at each call site. I rejected that because it would detach those keys from the size of the underlying value set. So this is a pure rename: every call keeps the same arguments and the same arithmetic, such as the "- 1" for the second section.

The old name stops existing, so every importer has to switch at the same time. That includes TextEvent, SearchTextState, HttpClientFactory, GlobalSearchEnumNames, MainScreenComponent2, MainScreenTab, MainScreenComponents, DemoProfileActionsProvider and the Kotlin files. Other callers probably exist and still need a search.

Tests should pin down that the section and action keys come out the same as before. They should also check that hash codes and the strict/loose mode mapping in SuspendFunctionAggregator do not change.